The base activity's hooks have misleading names. The layout hook is called getLayoutId2, and the method that sets the status bar colour is called showTip, even though it shows no tip. Rename them so subclasses read clearly and callers know what each hook does.

BaseActivity declares an abstract getLayoutId2 that onCreate passes to setContentView. It also has showTip(@ColorRes int), which adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on API 21+ and calls getWindow().setStatusBarColor. The names hide the purpose: "tip" suggests a toast or hint, and the "2" suffix means nothing. I'm renaming them to getLayoutId and setStatusBarColor, which matches what they actually do. Only the names change; the bodies stay as they are.

Because the layout hook is abstract, every subclass has to be updated in the same pass or the build breaks. That covers this monitor player activity, its sibling player activities, ChooseSchoolActivity, LoginActivity (which calls setContentView itself and recreates the layout on orientation change), MainActivity, and the derived BaseActivity that overrides setStatusBarMode. I should check for any remaining subclasses or callers. I'm also correcting MyApplication.initInstance() to getInstance() in one player activity. No behaviour changes, so compiling everything is the main check.